The behaviour states in the fish-defense game use an ECS library whose entity type, engine type and engine methods have unclear single-letter names: f, n, b, d, and a field a. ReturnFlightState and its sibling states are hard to read and review because of this. When you see engine.b(...) you cannot tell that it fetches a system. The states should instead use the library's descriptive names, Entity and Engine from com.ecs, along with readable method names. Behaviour must stay exactly the same. Only readability should improve.

ReturnFlightState imports com.a.f and com.a.n. It uses f for its linkedEntity field and for the entity parameter, and n for the engine parameter, in update, enter and exit. When its flight completes, it builds a boss event and dispatches it through engine.b(DispatchEventSystem.class). None of this tells a reader what the types are or that b looks up a system.

The ECS library now exposes com.ecs.Entity and com.ecs.Engine, with getSystem in place of b, createEvent in place of d, and id in place of the entity field a. I am switching the imports and every signature to those names. I am not adding local wrappers or aliases, because those would leave two vocabularies in play. Other parts of the code that still use names I don't understand stay as they are for now. That includes a_2, the mapper a(...) calls, and the static registries. Renaming them is a separate piece of work.

The renamed methods only match their overrides if AbstractBehavior's update, enter and exit take the new types, so that base class has to change alongside this. The same goes for every sibling state that overrides those methods. That covers MoveToState2, ProjectileState, WalterBiteState, LightningState2 and the rest. EntityFactory, GameHelper and the event classes whose fields hold entities probably need the same treatment; I'll check them. Since this is pure renaming, the evidence I need is a clean compile with no remaining com.a references. Beyond that, an existing behaviour test should confirm that ReturnFlightState still sends its event once with boss, extra and phase set. It should also confirm that exit still clears linkedEntity, so a reused instance can't send the event again.